When external storage is not mounted, a downloaded category image is saved to the app's private files folder. The category grid still looks for it only under "SMS BOOK" on external storage, so the cell shows no picture. Each grid cell should show the downloaded image from wherever it was saved.

Right now, when a category has no bundled resource and splash_obj.imagesDownloaded is true, the grid builds the path as the external storage directory plus "/SMS BOOK/" plus categoryName plus ".png", and decodes that file. The comment I'm adding names ImageSaveCallback as the writer. I read it as saving to external storage only when the state is MEDIA_MOUNTED and falling back to context.getFilesDir() otherwise, though I should confirm that branch in the callback. On an unmounted device the reader's path doesn't exist, so decodeFile returns null and the cell stays blank.

I'll make the reader use the same condition as the writer. If the state equals MEDIA_MOUNTED, it reads "SMS BOOK" under external storage. Otherwise it reads the files directory. A separate "try one, then the other" lookup could pick up a stale copy, so I'll avoid that. A test should cover both states. With storage unmounted, love.png is written to getFilesDir() and its cell gets a non-null bitmap. With ShadowEnvironment set to MEDIA_MOUNTED, the file lands in "SMS BOOK" and the cell again shows a bitmap.